Calling getPayMethedList on the payment method view changes the PaymentType objects attached to its rows. When two rows share a payment type id, the later row's amount becomes the merged total. Calling it more than once then inflates amounts and corrupts what the rows hold. The merge should leave the rows' data untouched.

Right now getPayMethedList walks the child views and takes each row's PaymentType tag. When an id is already in the LinkedHashMap, it adds the older entry's money into that same tag object. So a row's tag comes out holding a running total rather than its own amount. A second call sums again on top of that, and anything else reading the tag sees the wrong figure. The cause is that the method mutates objects the views still own.

My fix is to clone each tag before touching it, so all summing happens on copies and the returned list holds copies as well. This assumes PaymentType.clone is public and returns PaymentType; that still needs a look. If the clone throws CloneNotSupportedException, I log it and fall back to the original object, which keeps the current behaviour in that case. The doc comment should say the sum goes on a copy. A test should call the method twice on rows with a duplicate id and check that both results match and each row's tag money is unchanged.